KeyMap does not build cleanly against the scheduler classes. Its config field is typed as the scheduler even though the constructor receives a ConfigHolder. The pending-task field refers to a nested cancellable type that no longer matches the scheduler package. KeyMap should compile and hold the configuration it is given.

KeyMap imports TaskScheduler from app.schedule and declares its `config` field as a TaskScheduler. The constructor, however, takes a `ConfigHolder config`, so the field type is wrong. That kind of mismatch probably either fails to assign or forces a cast somewhere. `pendingTask` is declared as `TaskScheduler.Cancellable`. Other code, such as ScopeClickListener, now works with a `CancellableTask` returned from `scheduler.schedule`. It also takes typed collaborators instead of generic adapters. So the scheduler API seems to live in a `scheduler` package with a `CancellableTask` handle.

I am keeping this change minimal and type-only. The import points at `scheduler.TaskScheduler`, `config` becomes a `ConfigHolder` to match the constructor argument, and `pendingTask` uses `TaskScheduler.CancellableTask`. I still need to check that the constructor assigns `config` directly. I also need to check that the places that schedule and cancel `pendingTask` use the new handle's methods. The `app.config.ConfigHolder` import stays. A test should construct a KeyMap with a ConfigHolder and confirm that `config` is that same instance. It should also confirm that a scheduled save can be cancelled through `pendingTask`.